Logging in the background new-content check is routed through an old catch-all utility class. The push and alarm code paths are moving off that class onto one small helper that holds only logging and the page-statistics hooks. The alarm receiver that triggers the periodic check still depends on the old class, and it needs to follow. Its log output should stay exactly as it is: same tags, same messages. That way anyone filtering the device log for "CheckNewService" sees no difference, and nothing about when or whether a check runs changes.

Right now `CheckAlarmReceiver.onReceive` writes every diagnostic through `CommonUtil.log(tag, message)`, always with the "CheckNewService" tag. It logs on entry, when the `AppID` extra is missing or belongs to another app, when it reads the start and end hours, when there is no network, and when the current hour falls outside the allowed window. The service, the boot receiver and the alarm alert page are all switching to the new helper. This receiver is the remaining piece of that path still tied to `CommonUtil`.

The new helper offers two logging entry points. The one-argument `log` hard-codes the tag "AppDebug". The two-argument `logTagged` takes the tag explicitly. I use `logTagged` everywhere so "CheckNewService" survives. Collapsing onto the one-argument form would be shorter, but it would quietly move these lines under a different tag and break log filtering that expects the service's messages together. For the same reason I keep every message string exactly as it is, including the slightly odd "starttime:...,endtime..." formatting.

Nothing else in the method changes. The `AppID` checks still return early, and the hour window still uses inclusive `>=` and `<=` bounds. The network check and the start of `NetworkCheckThread` stay as they are. The only edits are the import swap and the call sites. The new `NetworkCheckThread` takes the receiver and a context in its constructor. The construction here probably already matches that, but I want to confirm it still compiles. Its failure path also logs under "CheckNewService", which is consistent.

Afterwards I need to search the project for any remaining `CommonUtil` references. Other classes beyond the ones already converted probably still use it. Until they move too, the old class can't go. A test, or at least a check, should confirm that each branch of `onReceive` still emits its message under "CheckNewService" with unchanged text. The null `AppID`, foreign `AppID`, offline and out-of-hours cases matter most. It should also confirm that an in-window, connected call still starts the check thread.